Robolectric tests that sign a user in leave that session behind. The next test can then start already signed in, or pick up sticky EventBus events posted earlier, so results depend on test order. Each test should start clean, with no signed-in user and no leftover sticky events.

PushTest builds RemoteMessage bundles and checks launcher badges and the like. Like the other suites, it probably relies on a signed-in user that some test sets up. Nothing runs after each test to sign that user out, and the default EventBus keeps sticky events between tests. Later tests in the same JVM can therefore inherit a session or a sticky event, which makes badge and notification counts unreliable.

Sign-in and sign-out are being moved to a shared Session helper, which NotificationsTest and the new ChatTest use. So in PushTest I add an @After method that calls Session.signOut() and then clears sticky events with EventBus.getDefault().removeAllStickyEvents(). This matches what those suites do, and it avoids writing prefs and session IDs by hand in each test. Session has to sit in co.welmevia.app, since I call it by its full name. After this, a test run on its own and the same test run after others should give the same result.